The video gallery fragment and the two activities cast the result of every findViewById call to the view type, even though the call already returns the right type. Examples are the casts to RelativeLayout, ListView, ImageView, TextView, AdView and VideoView. These casts are noise. The IDE and lint flag them as redundant, and they make it harder to read the setup in onCreateView, in the adapter's getView, and in the info dialog's onCreate. The wanted outcome is the same view wiring with no explicit casts, so lookups read cleanly and stop producing warnings. Behaviour must stay exactly the same.

Right now every view lookup in RDVideoGallaryFragment is written as a cast followed by findViewById. That covers the fields set up in the fragment's view creation (adViewContainer, txtNoData, imgedit, imgdelete, imgshare, imginfo, ListOfAlbum, lay, swipeRefreshLayout), the ViewHolder fields in the adapter's getView, and the TextViews in the info dialog's onCreate. RDMainActivity's ListView and RDView_For_lastVideo's VideoView follow the same pattern. The casts come from the time when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings.

The fix is simply to drop the casts and let inference do the work. One option is to keep the casts and suppress the lint check. Another is to move to view binding. Suppressing keeps the clutter. View binding would mean touching layouts and build config for what is meant to be a tidy-up. Removing the casts is mechanical and matches what the platform already supports. I apply it in all three classes together so the codebase stays consistent, instead of leaving one file in the old style.

Inference needs a typed target. Every place here assigns to a field or local that is already declared with a concrete type: the fields on the fragment, the ViewHolder members, the dialog fields, and the locals declared as ListView and VideoView in the activities. So T resolves to the same type the cast used to name. Where a result is used without assignment, such as being passed straight into a method, dropping a cast could change overload resolution or fail to compile. None of the call sites I'm touching are like that. The dialog calls its own findViewById, which is generic on Dialog as well, so it follows the same rule. One subtle point: with a cast, a mismatched layout type throws ClassCastException at the cast. With inference, the same exception comes from the compiler-inserted checkcast on the assignment. The failure moves slightly but the behaviour is the same, and correct layouts are unaffected.

This relies on the compile SDK, or the support/AndroidX findViewById on Fragment's view and on Activity, being new enough to offer the generic signature. That is probably already true given the AppCompat and SwipeRefreshLayout usage, but I still need to confirm the compileSdk level before building. Nothing else in the file needs to change. The listener hookups, DisplayVideoList, the convertView.setTag(holder) handling and the Log call are untouched.

No new behaviour means no new unit test. What matters is that the project still compiles with no new warnings, and that a quick smoke run still shows the video list inflating. Swipe-to-refresh, long-press selection with the edit, delete, share and info icons, and the info dialog showing location, title, size and count should all work as before. The main activity's album list and the last-video player should also still open. That confirms every inferred type lines up with the layout XML.